The test helper that supplies items for the JEI loading-job tests registers each item in two places: the vanilla item registry and the Forge item registry. This double registration is brittle. The tests should get or create items through the Forge item registry alone, so item setup stays simple and consistent.

Right now `item(namespace, path)` checks the vanilla `BuiltInRegistries` item registry through `items()`, using unclearly named methods like `m_7804_` and `m_7745_`. If the id is missing, it registers a new `Item` there under a `ResourceKey` built from `Registries.f_256913_`. After that it always calls `ForgeRegistries.ITEMS.register(id, item)`, even when the item already existed. That means every repeat lookup registers into Forge a second time, and the two registries have to be kept in step by hand.

I'll make the Forge registry the only source. If `ForgeRegistries.ITEMS.containsKey(id)` is true, I return `getValue(id)`. Otherwise I register a fresh `Item` there and return the result. For that, `register` probably has to return the registered item, which I still need to confirm. Once this is done, the `Registries` and `ResourceKey` imports are unused and go away. `items()` may still be needed elsewhere, and that needs checking. The tests should confirm that asking twice for the same id gives the same instance without failing.